In TV mode, the cycle chart's tooltip shows the wrong cycle's details when there are more than 20 cycles. The chart draws only the last 20 cycles, but the tooltip reads data from the start of the list. Hovering a bar should show that bar's own duration and start time.

The tooltip generator takes the visible column index `item`, adds `getValorScroll()`, and uses the result to look up a `CicloDTO` in `ciclosDTO.getListaCicloDTO()`. That works in normal mode. When `isIdwTv` is set, though, the chart draws only the last 20 cycles, so visible column 0 is not the first element of the list. The lookup then returns an earlier cycle, and the tooltip's duration and start time (`getSegDuracao`, `getDthrIciclo`) belong to a different bar.

The fix is to add, in TV mode only, the offset where the drawn window starts: the list size minus 20, clamped with `Math.max(0, …)` so lists of 20 or fewer cycles keep an offset of zero and the index does not go negative. I keep the fix in the tooltip and leave the drawing alone. The 20 has to match whatever limit the drawing code uses, so I should check that value there. I also need to confirm whether the scroll value is nonzero in TV mode. A test should hover the first and last bars in TV mode with, say, 25 cycles and with 10, and check the tooltip shows the expected cycle.